The callback that tells the user a privacy clear has finished is named NotificationRemoteInput, though it has nothing to do with notifications or remote input. The misleading name makes the privacy settings code hard to follow. It should carry a name that says what it does, and behaviour should stay unchanged.

Today the privacy settings fragment runs PrivacyClearTask on databaseScheduler, observes on mainScheduler, and subscribes an Action class called NotificationRemoteInput with kind 2. Its own doc comment says it runs on the main scheduler once a clear is done and tells the user: kind 1 after the history, kind 2 after the cookies. The name suggests notification reply handling, which it is not. I am renaming the class to PrivacyClearedMessage rather than adding a wrapper or alias, because a second name would keep the confusion alive. Its fields (fragment, kind) and constructor signature stay as they are.

Every reference has to move with the class. That covers the import and the kind-2 subscription in the fragment, the kind-1 subscription in PrivacySubscribeAction, and that class's doc comment naming the result handler. A search for any remaining mention of the old name is still needed. A test should pin down that after a cookie clear the same user message appears as before (kind 2), and after a history clear, kind 1.